The suspend-lambda classes in this package, BranchingSuspendLambda among them, cast their coroutine receiver to `ly0`, an opaque type whose meaning is unclear to anyone reading the code. That receiver is really a coroutine scope. Where a body is handed the scope and launches children in it, a reader has to guess what the object is. I want the scope receiver typed as the real `kotlinx.coroutines.CoroutineScope` everywhere it is cast. This should hold consistently across the coroutine classes, so the code documents itself and stays in line with the companion classes. Behaviour must not change.

In BranchingSuspendLambda, `invoke` switches on a kind value. Most branches cast the incoming `value` to `ly0` before calling `create` and then `invokeSuspend`. Some of those branches return the `invokeSuspend` result. Others discard it and return `unit`. The `bv3` branch is an exception and takes a different receiver type. Inside `invokeSuspend`, bodies 3, 6 and 7 read `this.receiver` back as `ly0 scope`. They then use it to start child work, for example passing `scope` to `d53.z` together with an `ef5` body.

The problem is naming only. `ly0` stands for the coroutine scope, but nothing in this file says so. The companion classes are StateObserverCoroutine, FlowCollectCoroutine, ViewCoroutine and SyncCoroutine. In those I am already moving the scope casts to `kotlinx.coroutines.CoroutineScope`, `qw0` to `Continuation<Any?>`, `u22` to `Function2`, `g22` to `Function1` and `mu5.a` to `Unit`. Leaving this file on `ly0` would make it the odd one out.

I use the fully qualified `kotlinx.coroutines.CoroutineScope` at each site rather than adding an import. That matches how the companion classes write it, so the whole set of files reads the same way. I leave the `bv3` cast alone because that branch takes a receiver that is not a scope. I also leave the `(Continuation) continuation` casts as they are, since this file already uses `Continuation`. The other opaque names, such as `w24`, `ke5`, `gf5` and `qh5`, stay as they are. Renaming them is out of scope here.

The risk lies in what the new cast types mean. A checked cast to `CoroutineScope` only succeeds if whatever actually arrives implements that interface. If `ly0` is really a separate declaration in the project, then every caller and `d53.z` would also need to agree. It would also matter whether `ly0` is an alias or the scope interface itself. I should check that before relying on this. I also need to check that `d53.z` accepts a `CoroutineScope` for its first parameter. Otherwise the calls in bodies 6 and 7 stop compiling. The same goes for whatever parameter type `create` declares.

Control flow stays exactly the same. Each branch keeps its current choice between returning the `invokeSuspend` result and returning `unit`. The local `scope` variables keep their names and their uses. Case 5 and the `bv3` case are untouched.

For tests, the right check is that invoking each kind with a real `CoroutineScope` receiver still runs the same body. Such a test should confirm three things. First, that the result is `unit` or the suspended marker, exactly as today. Second, that bodies 3, 6 and 7 still launch their children in the given scope. Third, that no `ClassCastException` appears. A build of the package together with the companion classes should also compile cleanly.